The dashboard screen's LiveData observer and the study screen's audio and example-sentence code are cluttered with needless noise: non-null assertions sprinkled on the view model, a throwaway boolean, and the audio URL built piece by piece three times. Tidy these so they read plainly, without changing any screen behaviour.

In `DashboardFragment`, every use of `viewModel` except the binding assignment carries `!!`. That includes the call that fetches `getLearningMainResponse`, the `isLoading` calls inside the observer, and `getLearningMain()`. The observer also stores `resource is Resource.Loading` in a local `isLoading` only to test it once. The assertions add nothing if `viewModel` is non-null by the time `onCreateView` runs, so I drop them and test the type directly in the `if`. Whether the property is already declared with a non-null type still needs a look. If it isn't, the declaration has to change too, or none of this compiles. The branch logic stays as it is. Loading turns the indicator on. Success turns it off, logs and calls `updateUI()`. Error turns it off and logs. A null resource matches no branch.

In `StudyFragment` the same spirit applies. The three identical `uri` build-ups collapse into `BASE_URL + url`, and `htmlPlainText` is inlined into the `SpannableString`. A test should confirm that the loading flag still follows Loading, Success and Error, and that the data source URL is unchanged.